ChannelRowHost, the recomposition host for the text field, still calls TextInput on TvComposables. The shared widgets now live in one common Components class that every screen uses, so this host has to point there too. That keeps restarted compositions drawing the same widget as the first pass.

Today both branches of ChannelRowHost's invoke switch, case 0 and the default, call TvComposables.TextInput. They pass the stored title, onClick, subtitle, modifier, label, enabled, width, height and onLongPress fields, then the composer, then r0.b_2.w(flags | 1) and changed. The shared widgets are moving into Components, whose TextInput takes value, onValueChange, placeholder and modifier first. So the fix is to retarget both calls to Components.TextInput and keep the arguments exactly as they are. The bit-0 forcing of flags and the unchanged changed value must stay, since the restarted call has to match the original one.

I am not adding a forwarding alias on TvComposables, because ActionButtonHost is being moved to Components.Tile in the same way. Other callers still need a look, as any reference left behind will break once the old class is gone. A test should check that a restarted host calls Components.TextInput with identical arguments in both branches.